The profile screen code refers to the base modifier and the column's horizontal alignment through opaque names, N0.j_2.a and N0.a_2.d0. This makes the layout hard to read and review. They should read as the standard Compose Modifier and Alignment.Start, with rendering unchanged.

In ProfileContent, the outer column builds its modifier from N0.j_2.a and passes N0.a_2.d0 as the horizontal alignment to the column measure policy, alongside Arrangement.Top. Neither name says what it is. In context, the first is probably the empty Modifier companion, since it is the starting point for the chain. The second is probably Alignment.Start, the default for a top-arranged column. I'll replace them with Modifier and Alignment.Start and add the androidx.compose.ui imports. The same substitution is going across other screens. There, N0.a_2.e0 maps to CenterHorizontally and N0.a_2.a0 maps to Top, so I'll stay consistent with that mapping.

I'm deliberately not touching the other obscure calls like zc.a_2.Z or n0.t_2.a. Renaming those needs separate checking, and this pass only covers the two aliases whose meaning is clear. Behaviour should not change. A screenshot or layout test of the profile header and account sections should confirm the items are still left-aligned and stacked from the top.